Formatting a byte count for display goes through MediaStoreUtil, a media-store helper. Logging comes from the stat.log package. Neither fits what it is used for. The boost screen and the clean screens should take size formatting from a proper file-size utility and logging from the shared app utility package. This keeps dependencies coherent. The displayed value and unit must stay exactly as they are now.

BoostActivity formats sizes in two places. In setProgress it splits the result of MediaStoreUtil.formatSize into a number part for tvValue and a unit part for tvSymbolPercent. In the list adapter it joins p[0] and p[1] for tvSize. The logger it imports lives in stat.log. The clean adapters and tree nodes reach for the same MediaStoreUtil call. So size formatting hangs off a class whose name and package point at media-store access. I want formatting to sit in FileSizeUtils in app.util2, using formatSizeParts. That name makes clear the result is a two-element array of number and unit, and every call site here relies on that shape. The Logger import moves to app.lib.util.

Once the helper moves, every caller has to follow. That means BoostActivity, CleanCategoryNode, CleanAdapter, CleanTreeNode and CleanSelectAdapter. In the same sweep the tree node takes its AppInfoUtils from app.info, using getAppIcon, getAppName, getApkIcon and getApkLabel. I am renaming and relocating only, so callers keep indexing [0] and [1] exactly as before. The one thing to check is that formatSizeParts always returns at least two elements, including for zero. A test should pin the split and the unit for zero, for values at each unit boundary, and for large values, so that it matches the old output.